The analytics DI module builds the Matomo tracker through opaque, single-letter types and fields (B7.c, B7.d, B7.a_2, with fields a, b, c, d). Nobody can tell what each assignment means or check it against the SDK documentation, and anything injecting the tracker depends on an unclear type. The provider should use the Matomo SDK's own named API and expose its public tracker type. Its behaviour must stay the same: URL validation, site id, tracker name and default base URL.

Today provideMatomoTracker reads the URL and site id from PreferencesStore.getMatomoConfig() and parses the URL with java.net.URL only to validate it, wrapping a MalformedURLException in a RuntimeException. It then fills an opaque builder: a is the URL, b is the site id cast to Int, and c is "Default Tracker". It gets a singleton from B7.a_2.a(context) and, when d is null, sets d to "https://" plus the package name plus "/". Finally it returns B7.c(matomo, builder). The logic is right, but each step is hidden behind meaningless names. I want to express the same sequence with org.matomo.sdk: build a TrackerBuilder from the URL, site id and "Default Tracker", get Matomo.getInstance(context), apply the same applicationBaseUrl default from matomo.context.packageName, and call trackerBuilder.build(matomo). The return type becomes Tracker.

The validation try/catch stays as it is. I drop the explicit `as Int` cast and pass siteId straight to the constructor. I still need to confirm that getMatomoConfig yields an Int there; otherwise it won't compile, or the earlier ClassCastException behaviour changes. Every injection site and provider that consumes the old B7.c type has to switch to Tracker. AnalyticsConfigBuilder is now imported from analyticsconfig rather than matomo, so that class's package probably moves too and its other users need updating. A test should check that the provided tracker carries the configured URL, site id and name "Default Tracker". It should also check that the base URL defaults to the https package-name form, and that a malformed URL still surfaces as a RuntimeException.